The Bolt taxi home screen tests no longer match what the app and its fake backend do. The fare prefix they expect is out of date. The vehicle and area IDs they expect in the checkout extras are out of date too. The "outside every area" case uses Kumasi coordinates, which probably fall inside a served area now. The app config the tests feed in also lacks a drop marker entry, so those screens may not load the way they do for real users. The tests should reflect current behaviour so they guard the booking flow again rather than fail on stale assumptions.

Right now BoltMainActivityTest seeds a config that has drop location data but no "pickup_map_marker" or "drop_map_marker" keys. It expects the estimate fare on the first car row to start with "GH₵ ". It expects the checkout intent's hashMap to carry SERVICE_VEHICLE_ID "2" and SELECTED_AREA_ID "7". The no-vehicle test places pickup in Kumasi and drop at Kejetia and expects the car list to stay empty. The fake endpoints probably now label the currency "GHS". They also number the Accra area and the Mini vehicle as 1. Kumasi may now be a served area, which would make that test fail for the wrong reason.

I'll add both marker keys as empty strings to CONFIG. Home screens probably read them when drawing the pickup and drop pins, and the NewTaxiHomeActivityTest config needs the drop marker too. I'll switch the fare prefix to "GHS " and expect "1" for both IDs. I'll keep the "5.6203" check on JSON_ARRAY, since the route coordinates don't change. For the outside-area case I'll use Cape Coast and Kotokuraba, which are close together but well away from Accra. I could instead loosen the assertions to match any currency symbol. That would hide real regressions, so I'd rather pin the exact values the backend returns. I still need to confirm Cape Coast sits outside every fake area. Otherwise the zero-child assertion after the 500 ms sleep passes only by luck of timing.

BoltCheckoutActivityTest has to move with this. Its booking() extras should use the same IDs, and its fare check should expect "GHS ". The confirmed booking's ID becomes 5001, not 700, and that booking should still carry status 1001 and promo code RIDE10. BoltCheckoutActivity also needs genderLayout bound to its view so checkout doesn't hit a null layout. The tests should pin the fare prefix, the IDs passed to checkout, the route coordinates, and an empty car list for a pickup outside every area.